After the floating ball in the meeting room is dragged and released, it does not stay where it was let go. It jumps back to its old spot on the next layout. A dragged ball should keep the position the user dropped it at.

On ACTION_UP, ScrollVideoLayout reads ballImageView's RelativeLayout.LayoutParams and sets them back unchanged. The move handling probably places the view directly without updating its params. So whatever position the drag reached is not recorded anywhere. The next layout pass then puts the ball back at its old margins. The fix is to write the current on-screen position into the params before setting them. The ball is aligned to the parent's right, so I store its position as rightMargin and topMargin. A left margin would fight that alignment. The right margin is getWidth() minus getPaddingRight() minus the ball's getRight(). The top margin is the ball's getTop() minus getPaddingTop(). The padding has to be subtracted because margins are measured inside it.

The code after this still decides drag versus tap by press time alone, and I leave that as it is. The tap path, which restores the strip, should not be affected. A test should open the room and hide the strip so the ball shows. It should then dispatch DOWN, MOVE and UP with a hold longer than 200 ms, let layout run, and check that the ball's left and top moved by the drag offsets. Finally it should confirm that a click still brings the strip back.